The result handling in OfficeFileBaseActivity's activity-result callback compares resultCode against bare -1 and 0 in many branches: account addition, search, copy/move, upload and download, folder creation, new document, template list, and room creation. A reader has to know that these are Android's success and cancel codes, and the raw numbers sit right beside request codes like 4200, which makes them easy to confuse. Please make these checks read as the platform's named result codes. Behaviour should stay exactly as it is. The goal is readability and less risk of mistakes in later edits.

Right now, in the result-dispatch switch, each request branch decides success or cancellation by comparing resultCode with literal numbers. DIALOG_ADD_ACCOUNT checks -1 and then 0. DIALOG_OPEN_SEARCH, DIALOG_CREATE_FOLDER, DIALOG_MENU_NEW_FORM, DIALOG_CREATE_ROOM and request 4200 check -1. DIALOG_COPY_FOLDER/DIALOG_MOVE_FOLDER, DIALOG_DOWNLOAD_FOLDER and DIALOG_TEMPLATE_LIST check -1 together with a non-null data. Inside the copy/move branch, mode 14 checks -1 again, and then checks 0 before setUpdateState(false), but the outer -1 test means that check never passes. Mode 15 repeats the -1-and-data check.

The numbers are correct. On Android, RESULT_OK is -1 and RESULT_CANCELED is 0. But nothing in the text says so, and the same block also uses raw request codes like 4200 and raw internal modes like 14 and 15. A reader can't easily tell which numbers are platform result codes and which are app-specific. That's the whole problem: readability and the risk of a wrong literal slipping in during a later edit.

I'll replace every -1 result comparison with RESULT_OK and every 0 result comparison with RESULT_CANCELED. Both are inherited constants from the Activity hierarchy, so they can be used unqualified here. I considered defining local constants, but that would duplicate what the framework already provides. Going further, such as collapsing the redundant inner RESULT_OK check in mode 14 or naming 4200, 14 and 15, is outside this cleanup. Those values are app-specific, and their meaning needs a separate look. Keeping this change strictly mechanical keeps it reviewable.

The values I must not touch deserve care. Several -1 literals in the same region are not result codes, for example the default in getIntExtra("key_service_type", -1). Likewise the 0 in getIntExtra("key_interanl_mode", 0) and getIntExtra("key_content_type", 0) is a default, not a result code. I'll only change comparisons whose left side is resultCode. I should also confirm that the class really inherits from android.app.Activity through FileBaseActivity. If something else named RESULT_OK were in scope, the meaning would change. The unqualified Activity.getString(this, ...) call suggests that "Activity" might resolve to a project helper, so I'll check what RESULT_OK actually binds to. I expect it to be the framework constant.

Nothing else needs to change. This is the only file involved, the values are identical, and control flow is untouched, including the break placement in DIALOG_ADD_ACCOUNT and the unreachable cancel check before setUpdateState(false) in mode 14. Other result codes, such as custom ones returned by sub-activities, still fall through the same paths as before, because only the spelling of the comparison changes.

For tests, this is a refactor, so the goal is to pin down that behaviour is identical. A unit or Robolectric test could call onActivityResult with RESULT_OK and RESULT_CANCELED for DIALOG_ADD_ACCOUNT and check the correct toast string each time. It could also send DIALOG_CREATE_FOLDER with RESULT_OK and verify that onUpdateList runs, and send the copy/move request with mode 14 and RESULT_CANCELED and check that setUpdateState(false) is not called. A case with an unrelated result code should confirm that none of these branches fire. Compiling successfully also confirms that the constants resolve.